The registration screens, ReviewDataFragment among them, still extend the generated Hilt_ base classes and older local base classes. They should sit on the shared common_ui binding base classes, so that they compile against the current Hilt setup and behave like the rest of the app.

ReviewDataFragment is declared as extending Hilt_ReviewDataFragment with a type parameter for its binding. That pattern belongs to an older Hilt setup where the generated class is named as the superclass. With @AndroidEntryPoint kept on the class, the right superclass is the real base: FragmentWithBinding from common_ui, parameterised with FragmentRegistrationReviewDataBinding. I need to import com.weltanor.common_ui.FragmentWithBinding. The args, viewModel and navArgs wiring stays the same.

The sibling registration screens move in the same pass. Some of them change their onViewCreated override from an extension-receiver form to one that takes binding as a parameter. So I still need to check whether ReviewDataFragment's onCreateView and onViewCreated overrides match FragmentWithBinding's signatures, and adjust them if not. Whether the module builds with every screen migrated is the main check. A test should confirm that the fragment inflates and that its ViewModel is still injected.